The scripted start harness drives the app from an action file with tap, type, toggle, swipe, back, open, run and print. It has no way to press a top bar's bare icon, meaning a button with neither text nor description, such as the add menu's button. It also has no way to answer the system file picker the app opens. As a result, flows like opening the add menu or importing a configuration from a file cannot be scripted end to end. The harness needs actions for both, with the picked file named relative to the action file. The README's list of actions should then include them.

Today the action dispatcher in Start handles tap, type, toggle, swipe, back, open, run and print, plus a default that reports failure. Tap and its relatives find nodes by text or label. A button drawn only as an icon has neither, so nothing can reach it. When the app asks for a file through startActivityForResult, the request sits unanswered in Robolectric's shadow activity. The activity never receives a result, so any import screen stops at that point.

For the icon, I plan to walk Screen.nodes() in order and count only nodes whose kind is "Button", whose onClick is non-null, and whose text and contentDescription are both null. On the n-th such node I call standin.Fn.call(node.onClick). The new ReceiveDialogTest already finds the add menu's button with this same filter, which suggests the add menu button is the first bare button on the main screen. I use a 1-based index because a top bar can carry several bare icons and order is the only thing that tells them apart. Matching by some other property isn't possible, since these nodes have nothing else to name them by. If the index is out of range, or is zero or negative, the counter never reaches zero and the action returns false, just like an unmatched tap. A non-numeric argument throws from parseInt, which probably matches how swipe already treats a malformed number.

For pick, I take the next started-for-result intent from shadowOf(controller.get()). If there is none, the action returns false, so the script can report that the app never asked. Otherwise I resolve the given name against the parent directory of the absolute path in the start.actions property. I then deliver RESULT_OK with an Intent whose data is Uri.fromFile of that file, sent through receiveResult with the original request intent so the request code matches. Resolving beside the action file keeps scripts self-contained. One edge case needs care: with "-" meaning standard input, the path's parent is the current directory, and I should check that this resolves sensibly. I don't check that the file exists, so the app sees whatever error reading a missing file produces, which is probably the honest behaviour for a script.

The class comment's action list needs icon N and pick FILE, and the README probably lists the same actions and needs the same update. Imports for Activity, File, Paths and ShadowActivity come along. A test should cover three things. First, that icon 1 on the main screen opens the add menu. Second, that pick after a file request delivers the file's URI and the app reacts. Third, that pick with no pending request returns false.